Many static fields in the game canvas have placeholder names that say nothing about what they hold, such as numberTable, entries, stringCount, barA and highlightB. This makes the code and its tests hard to read and maintain. Rename these fields after what they actually store: the per-team competition statistics, the menu entries, the team count of the current group, and similar. Update every test that reads those fields by name, so the suite still passes against the renamed state.

The tests reach into GameCanvas by field name through Phone.get and Phone.getInt, so each rename is a string change in the tests as well. In SeasonTest, every read of "numberTable" is the per-team statistics array. assertTable walks it in 16-short blocks per club, taking the offset from the standings order shifted left by 4. The resume checks compare its first seven slots of each block. That is plainly team statistics, so teamStats is the honest name. The same goes for the reads in CompetitionTest.

I am doing a straight rename, not reworking the layout into a per-team object, because the tests pin down the raw short array and the 16-stride indexing. Changing the shape would widen the change and break those exact-array assertions, such as the first seven values {3, 1, 0, 0, 2, 1, 1}. The field's type and contents stay the same, so the assertions keep their values and only the looked-up key changes. The risk is a missed string: a stale name would probably fail at runtime, not at compile time. So I have to search every test for the old names. That means numberTable, entries, stringCount, bottomItem, cellA and the rest, and I update them together with the canvas fields. Then I run the whole suite to confirm that no lookup still points at a removed name.